The circle screens have no coverage for losing the network, for being refreshed, or for going away mid-load. On the circle index, pulling up for more while offline should stop at once rather than leave the footer spinning. A pull-down refresh once the connection is back should show the server's current circles anew. Circle tiles should still be there after a rotation. Leaving the tile screen before its slow reply arrives must not crash. These Q3/Q4 jobs matter because users hit flaky networks and rotate phones all the time, and a stuck spinner or a crash on return is easy to miss by hand.

The circle tests today open QuanziIndexActivity, wait for its rows, and check taps: a channel opens QuanziChannelToPostsActivity with the right channelDo, and so on. Nothing drives the list's pull gestures, cuts the connection, recreates the tile fragment, or tears a screen down while a request is still in flight. Other tabs are getting the same kind of jobs at the same time, so I want the circle ones to reuse the shared helpers in HomeJobsTest: drag, spinning, network and leaveBeforeReplies. I don't want to write touch-event plumbing again in this class.

For Q3 I wait until the PinterestListView quanzi_items has three rows. Then I set the active network to null and drag up by 10000, which asks for more at the bottom. The point is that spinning(list) is false right away, so neither the header nor the footer progress bar is left visible. Then I restore the saved NetworkInfo and delete circle id 1 from the stub's "circles" list. A downward drag should then produce two rows. That pins down that a refresh replaces page one rather than appending to stale data. Restoring the network matters, otherwise the refresh would also be refused. The removal has to happen before the drag, or the result would be racy.

For Q4 I host QzChannelListFragment.newInstance(null) in a plain FragmentActivity through an ActivityController, committed with commitNow. A small circleTiles helper returns the controller so two tests can share it. The rotation test waits for "杭州同城" among the texts under android.R.id.content, calls recreate, and asserts the text is still there immediately, with no further idling. That immediacy is deliberate. It shows the tiles survive the configuration change, whether restored or re-filled synchronously, instead of flashing empty while a new request runs. If it fails, the fragment probably needs to keep its data across recreation, and that fix belongs in the fragment, not the test.

The left-before-reply test hands leaveBeforeReplies the "topic/list" path and a one-item array (id 1, channelName "T恤设计"). It expects 1 reply and uses circleTiles as the opener. The helper slows that route and leaves the screen at once, then waits until the replies have come, so a late callback touching a destroyed fragment would surface as an exception. The count of 1 is my reading of how many requests the tiles make. If the fragment fires more, the number must change.

This needs imports for assertFalse, NetworkInfo, JSONArray, JSONObject and ActivityController. The helpers in HomeJobsTest must be package-visible static, which they are being made. I also rely on StubServer.remove, find and list working on the "circles" collection.